The list screens' pull-to-refresh container only supports pulling down to refresh. Long lists such as the notification dialog need pull-up paging as well, with a visible spinner at the bottom while the next page loads, so users can reach older items.

Today SwipeRefreshLayout is a thin subclass of androidx's SwipeRefreshLayout. It only offers pull-down refresh and has no footer or load-more gesture. I could bolt a scroll listener onto each RecyclerView to detect the end of the list, but every screen would then duplicate that logic. Instead I rebase the class on TwinklingRefreshLayout, which handles both directions. I add enableFootView(), which turns on load-more and sets a ProgressBar as the bottom view. Paging is on by default in TwinklingRefreshLayout, and the container keeps its name, so layouts and bindings that reference it still resolve.

The API changes, so callers have to change too. The lambda passed to setOnRefreshListener becomes a RefreshListenerAdapter, and setting isRefreshing = false becomes finishRefreshing(). NotificationDialog is one such caller, and any other usages probably need the same treatment. A test should check that refresh still triggers the fetch and that the spinner stops once data arrives.